The update rollout code is hard to read and maintain because it depends on unclear one-letter helper classes and methods for its class-name lookups and its random source. It also reaches into the web bridge by assigning a field directly and calling a generic script runner. We want the rollout, config, checker and installer code to use the standard Kotlin runtime types and the bridge's proper API, with no change in which players are offered an update or in what the modal shows.

RolloutTask decides whether to offer an update. The config must be valid, the URL must be non-empty, the random source's value times 100 must be strictly below the configured percentage, and the program version must not be "4.8.9". In the offer branch it looks up the class name through an unclear helper, k.a(...).b(). It then assigns an InstallClickHandler straight to webBridge.buttonClickHandler and calls webBridge.runScript three times: once to show the modal on DOMContentLoaded, once to show it immediately, and once to hide it after 20000 ms. The random source is typed with a cryptic interface and read through a method called a(). None of these names says what it does.

I will replace the helper with Reflection.getOrCreateKotlinClass(...) cast to ClassReference and call getSimpleName(). I will type randomSource as Function0<Double> and read it with invoke(). The Number cast and the comparison stay exactly as they are. For the bridge, I prefer setUpdateCallback over writing the field, so WebBridge owns how it stores the handler. I prefer evaluateOnMainThread over runScript because RolloutTask is a Runnable and probably runs off the UI thread, and WebView evaluation has to happen on the main thread. I still need to confirm that WebBridge provides both methods and that nothing else writes buttonClickHandler. ViewerActivity declares webBridge as a Kotlin lateinit var, so activity.webBridge should still be reachable from Java.

The same lookup swap is needed in UpdateChecker, UpdateConfig and ApkInstaller. UpdateConfig's constructor parameter also changes to Function0, so every caller has to pass a compatible lambda. A test should pin down the rollout gate: a stub random source just below and just at percentage/100, an empty URL, version "4.8.9", and an invalid config. Where the branch runs, it should also check that the handler is registered through the bridge and that the three scripts go through main-thread evaluation.